The Robolectric test for SecondTabListActivity leaves its activity alive once the test ends. The activity's lists still receive answers after that, and they try to lay out a window while the next test is starting. Each test should clean up after itself so that later tests start clean.

Right now the test builds SecondTabListActivity with the "fid" and "title" extras, calls setup(), takes the activity from get(), and checks that the ViewPager adapter has 4 pages. After that nothing happens to the activity, so it stays resumed. Its lists are probably still waiting on answers, and when those come in they lay out views against a window that belongs to the next test's startup. That ties the two tests together in a way that can fail depending on their order.

I'm going to keep hold of the ActivityController that setup() returns, get the activity from it only for the ViewPager lookup, and after the assertion drive it through pause, stop and destroy. I'll add a short comment saying why. Stopping the pending requests in production code would be more invasive, and this keeps the fix inside the test. SecondHandActivityTest has the same problem and gets the same teardown. The assertion stays the same. What matters is that the test still finds 4 pages and that a test run after it no longer fails.